DayListTest sets up its own way of running MainActivity's background loading synchronously, separate from what the other activity tests use. Both tests should share one setup so the behaviour stays consistent and only has to be maintained in one place.

In its @Before method, runTasksInPlace, DayListTest currently calls ShadowPausedAsyncTask.overrideExecutor with an anonymous Executor whose execute just runs the command on the calling thread. The purpose is that MainActivity's AsyncTask load finishes immediately, and its results then arrive through the main looper, as the comment says. NewEntryTest probably needs the same arrangement, and it has a static prepare() helper. I would rather call that helper than keep a second copy of the executor override here. Two diverging copies are a trap: if one gets adjusted, for example to reset state between tests, the other would silently behave differently.

With the inline override gone, the imports of ShadowPausedAsyncTask and java.util.concurrent.Executor are no longer used and can be dropped. I still need to check that NewEntryTest.prepare() is static and visible from this package, and that it actually performs the in-place executor override. If it does more, that extra setup has to be harmless for DayListTest. The existing DayListTest cases should pass unchanged, which confirms the loading still completes synchronously.